The diagram painter no longer builds against the current helper classes, so the diagram pane cannot draw at all. Visible-area culling, the canvas effect calls, the shape metrics, the base font lookup and the nested-column indent all use forms the helpers no longer offer. The painter should compile and draw exactly as before. Nested columns should be indented by half a grid cell per nesting level. Other code also needs a simple way to ask the painter to redraw on the next frame, for example when a blank canvas has just been attached.

Today the painter builds its visible rectangle from integer values: origin and size are scaled by the inverse zoom and truncated. It then culls groups, depicts, shapes, callouts and the dragged ghost positions with `intersects`. It sets and clears canvas effects through a Kotlin `effect` property, reads `FontWidths.baseFont`, indents attribute rows by `Settings2.indentSize` times `Attribute.nestingLevel`, and calls `NodeMetrics` members as if they were static. The helpers have moved on. `NodeMetrics` is now a class with getters built on `RelationRouting.gridSize`, where it used to use the cell size, and it has gained a corner radius getter. The painter has to be brought in line everywhere it touches these helpers.

For culling I keep the truncation, so the comment about missing a sliver at the border stays true, and I convert each truncated value to a double. `Bounds2` takes doubles now, and `overlaps` is the test it offers. I still need to check whether `overlaps` treats rectangles that only touch at an edge the same way `intersects` did. If it does not, items lying exactly on the view border could pop in or out. In the group loops the test is `r.overlaps(viewRect)` or `group.position.overlaps(viewRect)`, and elsewhere it is `viewRect.overlaps(...)`. That order only matters if `overlaps` is not symmetric, which I expect it is.

On effects I am not renaming for its own sake. JavaFX's `GraphicsContext.getEffect` takes an argument, so Kotlin probably cannot turn it into a plain property. I call `setEffect(...)` directly at every place the painter sets or clears an effect. That includes the node outline shadow, header and attribute hover focus, callout shadows and the shape fills. Each must still be followed by `setEffect(null)` where it was reset before, or the shadow will bleed into later strokes. `FontWidths.getBaseFont()` follows the same reasoning.

For `NodeMetrics` I reach the values through `NodeMetrics.instance`, since they are instance getters now. This covers `iconSize`, `gap`, `withGap`, `padding`, `unitSize` and the new `cornerRadius`. The external-system bar, the process label offset and the title bar geometry all come from these. Because the getters now use grid size, their values should be checked. Padding, gap and corner radius should be a quarter of a grid cell, and the icon should be 40% of a cell rounded up. Any drift there would show as misplaced title bars.

The column indent now comes from `RelationRouting.indentStep`, which is half a grid cell. It is multiplied by `Attribute.getIndentationLevel`. I keep the indent tied to the grid rather than to a separate setting, so it scales with the cell size like the rest of the row layout. The old setting's value may have differed, so nested rows could shift slightly. That shift is the intended result.

I also add a small `repaint()` on the painter that forwards to `pane.requestUpdate()`. Callers then have one obvious entry point, which fits the pane's new behaviour of redrawing when a canvas is attached. Tests should cover several points. Culling with the double-based rectangle must keep the same items at the view edges. The indent for levels zero, one and two must equal the level times half the grid size. The `NodeMetrics` values must match their quarter-cell and 40% rules. `repaint()` must trigger exactly one pane update request.